The course list on the home screen still calls the old `UiUtils` helper for its application context, but context, density and resource access now live in `DensityUtils` in `app.util`. The adapter should use `DensityUtils` as well, so the project keeps a single helper and item clicks still open the course detail screen.

`HomeCourseAdapter` builds an intent to `CourseDetailActivity` with `UiUtils.getContext()`, puts the id under "KEY_ID", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from that same context. Other files are moving to `DensityUtils`: both `PostCardActivity` classes, `CourseDetailActivity` and `FileStorage`. This adapter is one more caller to switch. I could leave it on `UiUtils` until later, but then two helpers serve the same purpose side by side. If the old class stops being kept up or is removed, this file is the one left behind.

The swap is mechanical: change the import and both `getContext()` calls. The context is still not an Activity, so the flag and its comment stay; I only update the class name in the comment. I should confirm that `DensityUtils.getContext()` returns the application context the way the old one did. A check should confirm that tapping an item still opens `CourseDetailActivity` with the right "KEY_ID" and no crash from starting an activity outside an Activity context.